On the "my hope" new-year list screen, a failed request while loading the next page wipes the list and shows the no-data view. A server error response also leaves the pull-to-refresh spinner running. Users should keep the items they already loaded, be able to retry loading more, and never see a stuck spinner.

Today the failure callback hides the loading dialog, shows a "请求失败" toast, stops the refresh spinner, and then always calls showNoData(). That is fine for the first page. On a load-more request it throws away content that is already on screen. The page counter has also been advanced before the request, so a retry would skip a page. In the non-success branch, where the JSON carries a msg, analyzeJson runs but the spinner is never stopped.

For the failure path, I check page > 1. When it holds, I roll the activity's page field back by one and reset the footer through updateLoadMoreViewState(LV_NORMAL). I then call onLoadMoreComplete(false) and return early, so showNoData is skipped. The first page keeps its current behaviour. In the msg branch I call setRefreshing(false) before analyzeJson.

A test should pin down that a failed page-2 request keeps the list, leaves page at 1, and lets the next load-more request page 2 again.